The card-click handling in ChatScreenDialog names the parsed card values misleadingly. The second and third parts of getCardData's result are called tel and address, but they hold a WhatsApp id and a phone number. Rename them to say what they hold, so the "prefer one, fall back to the other" rule reads correctly. Behaviour must not change.

In onViewHolderOnChildViewClick I destructure the Triple from getCardData(item?.body) into name, tel and address. The comment says tel is preferred over address, and currentSelectCardTel becomes tel ?: address ?: "". getCardData actually returns (name, waId, phone). The second value is the waid taken from a TEL line, or the raw phone when there is no waid. The third is the phone with newlines, carriage returns and spaces stripped. Nothing in a card is an address, so the names and comment mislead anyone reading the fallback.

I'm renaming the locals to waId and phone and rewording the comment to match. This is a rename only. The elvis chain, its order, the isEmpty check and the call to toWhatsAppChat stay the same. The same renaming is going into getCardData and into WhatsAppChatFragment's card-send path, so the naming will be consistent across files. No new test is needed. An existing test could confirm that a card with a waid still opens the chat with that waid.